The shared "resend code" countdown is named EventCenter and its length is set through setInterval. Both names mislead. The class sounds like a general event bus, but it only runs one countdown that updates a send-code button. "Interval" sounds like the tick period, when it is really the total length in seconds. The class and setter should be named for what they do, so the screens that use them read plainly.

Today EventCenter is a singleton that holds a Handler and a CountDownTimer. start() cancels any running timer and makes a new one lasting interval * 1000 ms with 1000 ms ticks. It sends what=1 with the remaining milliseconds as a String, then what=2 at the end. Application.onCreate calls setInterval(60L). That makes a 60-second countdown, not a 60-second tick, and the field name hides this. LoginWithCode, ForgetPassword, ChangePhone and AccountEditFragment all follow the same pattern: setHandler when views are set up, start() after a VerifyCodeRequest succeeds, and stop() on teardown. The class doesn't dispatch events, so the EventCenter name sends readers the wrong way.

I'll rename the class to CodeCountdown. I'll rename the field and setter to seconds and setSeconds, which matches the existing Javadoc, "Length of the countdown in seconds." Behaviour stays the same. The singleton, the message codes and the timer setup are untouched, and every call site, import and comment that names EventCenter gets updated. That includes the comments in LoginWithCode. I'm keeping getInstance, setHandler, start and stop so the callers only change their type name. Renaming those too would grow the change for no clarity gain. Anything else in the project that still imports core.event.EventCenter probably needs a look, or it won't compile. A test should pin down that setSeconds(60) followed by start() gives a 60000 ms countdown: what=1 messages at one-second steps, then what=2.